The clocking tests never check two things a user relies on. First, after overtime is approved, the yearly clocking overview for lisi should show the current month's extra-work total. Second, after zhangsan checks in with a photo, the uploaded image should actually be stored on the server at full size. Right now the tests would pass even if either of these silently broke.

In the overtime scenario the test already asks CLOCKING_EXTRA_WORK and asserts that each overtime entry is active, then moves on to leave records. It never looks at the year view from CLOCKING_OVERVIEW, which is what the user sees. I'll request it with year set to the current year, take the entry at index getMonthValue() - 1 (the array is probably ordered by month starting at January), and assert that extra_work_time_total is "0/2". That string comes from what this scenario's data should produce, and I'll still need to confirm its format against the server. Around the year boundary the leave query uses plusDays(3), but the overview uses today, so the two can ask for different years.

In the check-in flow the test only checks CheckInStepThree's labels. I'll open GL_ADDRESS + "upload/1/" + the name of checkIn.mImageFile and read the whole stream. Then I'll assert its byte count equals the local file length, so a truncated or missing upload fails. The "1" in the path is probably zhangsan's user or company id, and that still needs checking. I'll use try-with-resources so the stream is closed, and readAllBytes needs Java 9 or later.